Stock Connect stocks are recognised by market id in many places: the bottom trading bar, the Hong Kong tip, list flags, pankou layouts and trade-status requests. Stocks with market ids 76 and 156 should be recognised as Stock Connect everywhere, consistently, so they get the Stock Connect treatment.

In PriceHGTBottom, two checks decide Stock Connect handling: isCode73OrQ and isCode153OrC0. When neither accepts the market id, the page shows the Hong Kong tip. The bar setup uses the same pair to choose setHGTBarQs over setCommonBarWithRefresh. So a stock whose id fails both checks gets the tip and the common bar. StockItemViewHK is the only place that also calls isCode76 and isCode156, which suggests 76 and 156 were handled case by case rather than in one shared rule.

Rather than add extra isCode76 and isCode156 calls at every site, I will define the rule once as isCode73Or76 and isCode153Or156, in both StockCodeChecker and StockUtils, and call them everywhere. That includes FlashOrderFirstView, PriceHGTRight, StockListAdapter2, KlineUnit2, the three item views, FenShiHeadLineComponent and HKFenshiHorizontalPage. I still need to check whether Q and C0 should go on being accepted. The extra isCode76 and isCode156 calls in StockItemViewHK are probably redundant now. Tests should cover 73, 76, 153 and 156, one unrelated id, and what happens to Q and C0.